The two animation fields in MainActivity have generic names, firstAnimation and secondAnimation, which say nothing about which view each one drives. A reader has to trace startAnimation calls to learn that one moves the pointer image and the other slides the result image into place. The fields should be named after what they animate so the delayed animation block reads plainly and later edits don't mix them up. Behaviour should stay exactly as it is today. This is a pure readability cleanup.

Right now MainActivity keeps two Animation fields, firstAnimation and secondAnimation. Inside the delayed runnable, firstAnimation is a TranslateAnimation on pointerImage, moving from the finger's Y to that Y plus the pointer height plus 120. It lasts 2000 ms, fills after, and repeats twice, so it plays three times over 6000 ms. secondAnimation slides resultImage up from an offset of 370 to 0 over 6000 ms, with no repeat. It also carries the AnimationListener. The comments already describe them as the pointer and result animations, but the names only give the order they are created in.

I'm renaming them to pointerAnimation and resultAnimation. That matches the views they run on and the wording the comments use. I thought about making them locals inside the runnable, since they're assigned and started there. They're still fields, though, and other code in the class may refer to them, for example a listener or a lifecycle method cancelling them. I haven't checked that yet, so keeping them as fields and changing only the names is the smaller, lower-risk step. Every use has to change together: the declarations, construction, setDuration, setFillAfter, setRepeatCount, setAnimationListener and both startAnimation calls. I'll search the rest of the class for any remaining reference to the old names before building.

Durations, offsets, repeat counts and the listener body all stay as they are, so behaviour shouldn't change. There's no new logic to test. A successful compile plus a manual run confirming the pointer still loops three times while the result image slides in is enough.